The list-row content code for the in-call and not-in-call user lists is hard to read and maintain. It talks to the Compose runtime through single-letter calls such as `I`, `p`, `J`, `D`, `r` and `B` on a type called `androidx.compose.runtime.a`. It also uses home-grown function interfaces, a local unit value and a local strings holder. Nobody can tell what the calls do without tracing them. The row code should use the real Compose and Kotlin API names and the app's own string resources, and it must behave exactly as it does today.

Today `ItemContentFactory.invoke` takes the item scope, the index, a composer and the changed flags. It builds a dirty mask from the composer's answers for the scope (4 or 2) and the index (32 or 16). It skips the body when `(dirty & 0x93) == 146`. Otherwise it opens a replace group keyed 1430241270 and emits a column node with a measure policy, composition locals, a key hash and a materialized modifier. Inside the column it shows one of four row kinds. Every call goes through names like `composer.I`, `composer.d`, `composer.p`, `composer.J` and `composer.D`, and the meaning of those names is unclear. The class also implements `QuaternaryFunction` and holds `NullaryFunction` and `UnaryFunction` fields. Those interfaces stand in for the Kotlin function types, just like the ones the rest of the UI passes around today.

The need is readability and consistency, not a behaviour fix. I map each opaque call to the `Composer` method whose role it plays at that spot. `I` and `d` become `changed`. `p` becomes `shouldExecute`, `J` and `D` become `startReplaceGroup` and `endReplaceGroup`, and `z`, `f`, `w`, `o` and `r` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `u` and `q` become `rememberedValue` and `updateRememberedValue`, and `B` becomes `skipToGroupEnd`. The types move to `Function0`, `Function1`, `Function4`, `Modifier`, `MeasurePolicy` and `Unit`. The two titles come from `R.string` instead of the local `Strings` holder.

I could keep the local wrappers and only rename them, but that would still leave a parallel vocabulary next to the real API. The other composables I'm touching alongside this one also move to `Composer`, `Function0` and `Unit`, so using the real names everywhere is the consistent choice. Some helpers stay as they are for now. `ComposeUpdater.update`, `LocalValues`, `ModifierExt.throwApplierNull` and `Errors.unexpectedBranch` have no obvious direct replacement I want to commit to here. I leave them alone rather than guess.

Argument order is where I can break things. The old `p(dirty & 1, cond)` takes the flag first, while `shouldExecute` takes the condition first, so the two arguments have to swap. The setter helper changes shape the same way. The old call was `set(key, composer, value)` and the new one is `set(composer, value, setter)`. The setters come from `ComposeUiNode.Companion`: measure policy, resolved composition locals, composite key hash and modifier. The unused runtime-token local goes away. The "nothing remembered" sentinel comparison becomes `Composer.Companion.getEmpty()`.

A few details must stay exactly as they are. The non-short-circuit `|` between the two `changed` calls keeps slot reads in order. The fallback branch still opens and closes group 1877401043 before reporting an unexpected branch. The `getApplier() == null` guard still throws before `startReusableNode`. The function returns `Unit.INSTANCE` instead of the old unit value. Callers that build an `ItemContentFactory` or pass the click handler also need a look, because they probably still hand over the old function interfaces.

A test should pin down that the body is skipped when both parameters report unchanged, so the dirty mask gives 146 and `skipToGroupEnd` runs. It should check that the click callback is recreated only when the item or the handler changed, or when nothing was stored yet. Each of the four item kinds should render inside a single column node with balanced groups. An index outside `items` should still throw, and the in-call and not-in-call headers should pick up the right string resources.